The splash ad layer posts its "splash finished" event through an unclear `df.c_2` helper, via `c_2.c().k(...)`. It also pulls `AppUtils` from a package that is being consolidated. Event posting should go through the standard event bus, and app helpers should come from the shared utility package, so the code stays readable and builds against the consolidated helpers.

When hiding finishes with `isFinished` true, `SplashAdLayer` currently notifies listeners with `c_2.c().k(RandomChecks(3).also { it.isColdBoost = isColdBoost })`. The name `c_2` says nothing, and the call pattern looks like a default-instance-then-post on an event bus. `BaseDialog` is switching its `DialogEvent` posts to `EventBus.getDefault().post(...)` in the same way. I will do the same here: import greenrobot's `EventBus` and post the same `RandomChecks(3)` with `isColdBoost` set, leaving the `isFinished` guard as it is. This assumes `c_2.c()` and `.k()` really are the default bus and post. That probably holds, because subscribers of `RandomChecks` must still receive the event. It is worth a quick check that they subscribe on the default bus.

Separately, `AppUtils` now lives in the new `util` package, while `DeviceUtils` stays in `utils`. I will change the `utils.AppUtils` import to `util.AppUtils` and leave `utils.DeviceStatus` and `utils.DeviceUtils` alone. Any `AppUtils` methods this file calls need to exist on the new object. A test should check that a finished hide posts exactly one `RandomChecks` with type 3 and the correct `isColdBoost`.